The shared base driver library has had its date/time value holder and several conversion methods renamed, and the Google BigQuery Phoenix driver's timestamp column value no longer compiles against it. Its overrides still return the old date-time holder type and still override a SQL-timestamp getter the base class no longer declares. I want this class brought back in line with the base API so the driver builds again and timestamp columns behave exactly as before: the same whole-second values, the same null handling and the same calendar behaviour.

Right now this TimestampValue imports the base package's DateTimeValue. It returns that type from getTimestampNoConvert, from both getTimestamp overloads and from the private toDateTime helper, which clears the calendar, sets it from value.getSeconds() * 1000 and wraps it with zero nanos. It also overrides getTimestampValue to produce a java.sql.Timestamp. In the base library the date-time holder is now called TimestampValue and the SQL-timestamp getter is now getSqlTimestamp; the other converted classes such as BinaryData4 already use those names. So every DateTimeValue return type here points at a class that is gone, and the @Override on getTimestampValue no longer matches anything.

The awkward part is that the base holder now has the same simple name as this class. An import of it would clash with the class's own name, so I drop the import and write com.ibm.fluidquery.jdbc.googlebigquerybase.TimestampValue in full at each use. That covers the three overriding signatures, toDateTime, and the constructor call. Renaming this class would avoid the long names, but other code in the Phoenix package probably refers to it, so it is less risky to leave the class name alone and qualify the base type. The getter just takes the new name getSqlTimestamp and keeps its body.

Behaviour must not move. The null checks in the getTimestamp overloads stay as they are. toDateTime still reuses the shared connection calendar when none is given, mutates it and keeps only whole seconds. Other classes in the Phoenix package that call the old method name or use the old holder type still need a look. A test should check three things: getTimestamp returns the base holder with seconds-level precision and zero nanos, a null value returns null, and a call through BaseData's getSqlTimestamp reaches this override.